The TTS manager class is hard to read and review. The public queue of texts waiting to be spoken has a name that says nothing about what it holds. Callback and method parameters are called s, i, c or v. The inner callback goes through a set of public static helpers that only forward to instance methods of the same object. A few spots are also written the long way round. I want the class made readable without any change in behaviour. The queue should get a name that says what it holds, and the tests that check it should follow.

The class tracks each utterance two ways. There is a LinkedList queue called baked, which holds every text that speak queues, and a ConcurrentHashMap called utteranceTexts, which maps the generated utterance id to its text. onUtteranceEnd takes the id out of the map, removes the first equal text from the queue and reports the end code. cancel reports 30002 for everything still in the queue and then clears it. The logic is sound, but baked tells a reader nothing. Even the Javadoc has to say "the matching entry in baked". I will rename the field to pendingTexts, because that is what it holds: texts that are queued and not yet ended. The field is public and the tests read it directly, so both assertions on tts.baked.isEmpty() have to move to the new name. Every synchronized block on the queue must be renamed along with it, so the lock object stays the same field.

The inner TtsCallback is the second problem. It calls four public static methods, errorMessageOf, reportEvent, getAudioBuffer and endUtterance. Each one takes a TtsManager and just calls getErrorMsg, reportStatus, reads audioBuffer, or calls onUtteranceEnd. TtsCallback is a non-static inner class, so it can call those instance members directly. The statics only add indirection and needlessly widen the public API. I will remove them and call the members directly. They are public, so before removing them I still need to check whether anything outside this class uses them. If something does, that caller has to switch to the instance methods.

The parameter names come next. In onTtsEventCallback, s is really the utterance id and i is the error code passed into reportStatus. In onTtsDataCallback the string and int are info and its length. onTtsVolCallback gets a volume. speak, setVoice, setListener and reportStatus all have one-letter or numbered names that hide their meaning. I will rename them to utteranceId, code, text, voiceName, listener, action and msg. I will also rename the local v in applyDefaultVoice and the local s in onUtteranceEnd. I am keeping the loop variable t in cancel because the loop is tiny.

There are three small simplifications, and each one must be exactly equivalent. First, applyDefaultVoice ends with (result != 0) ? result : 0, which always returns result, so it can return the setparamTts call directly. Second, in init, the success boolean is used once and can become result == 0 inline. Third, String.valueOf(1) in speak is the literal "1".

I am deliberately leaving behaviour alone. A failed play() on START or RESUME is still only reported. The call-active path in speak still reports 30002 and a status without queueing. Removing the first equal text in onUtteranceEnd still relies on duplicates being identical. cancel still clears utteranceTexts before it reports the pending texts. None of these is in scope, and changing them would turn a readability pass into a behaviour change.

For verification I am counting on the existing tests. Two speaks ending with 30001 must leave the pending queue empty, and so must a refused start ending with 30002. The test also checks the PCM byte count and that "text is null" never shows up in the status log. Together these cover the callback paths whose calls I am redirecting. If they pass unchanged apart from the field rename, the refactor has kept the behaviour.